When the task list request fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed list load should stop the spinner and tell the user the request failed.

In TaskFragment, initData turns on the refresh spinner and calls onRefresh. The comment there says only the list request's onComplete clears the spinner. The list observer's onError only logs and calls hideProgress. Its comment claims onComplete is the one place that stops the spinner. But onComplete does not run after an error, so on a failure layoutRefresh stays refreshing and nothing is shown. I'll make onError also call showError with the generic R.string.error_request message and setRefreshing(false). I'll leave onComplete alone, so success still stops the spinner through its usual path.

Both comments need rewording so they no longer say onComplete alone clears the spinner. The same silent-error pattern shows up across the related task screens. TaskDetailsActivity, TaskDetailsFragment and the parade upload screen also need the request-error message in their onError handlers. A test should run the list load while the server is down, then check that the error message appears and that layoutRefresh is no longer refreshing.